The telemetry code is harder to read than it should be. The API-level guard in `reportPreviousProcessExit` uses a bare `30` instead of the named Android version. `postHistoricalExit` takes parameters called `reason` and `reasonInt`, which don't say that one is the message text and the other the numeric exit code. The crash path calls a method on its own object through a redundant `Telemetry.` prefix. These should be tidied with no change in behaviour, so future readers don't misread the exit-reporting paths.

`reportPreviousProcessExit` returns early when `Build.VERSION.SDK_INT < 30`. The comment next to it already says this is because `getHistoricalProcessExitReasons` and `ApplicationExitInfo` need API 30. Writing `Build.VERSION_CODES.R` gives the same threshold and ties the guard to a named release. The comparison stays strict less-than, so devices on API 30 still go on to read prefs and report.

In `postHistoricalExit` the parameter `reason` goes into `error_message`, and `reasonInt` goes into the payload under `exit_reason_code`. I'm renaming them to `message` and `reasonCode` so each name says what it holds and the JSON keys line up with their inputs. Kotlin callers could pass these by name, so I need to check the call sites in `reportPreviousProcessExit`. If any use named arguments, they have to change too. Positional calls are unaffected, and the function is private, so nothing outside the object needs a look. The JSON keys, the error class string and the returned Boolean all stay as they are.

`postBlockingBestEffort` calls `Telemetry.shouldDropEvent("crash", throwable)` from inside `object Telemetry`, so the qualifier adds nothing. Dropping it resolves to the same member and keeps the same denylist check as `post()`. This matches the wider cleanup of over-qualified names elsewhere in the codebase. A test can stay small: the request built for a historical exit should still carry the message in `error_message` and the integer in `payload.exit_reason_code`. An event the denylist rejects should still be dropped on the blocking crash path.